The sign-in job test for logging out all other phones at once only seeds two other sessions for "ali". Two rows probably fit on screen, so the test never checks that the active devices screen still works when the list of other phones runs past the bottom of the window. We want this job to cover the longer case too: with several other phones, the last row and the "exit other devices" action must still be reachable and fully visible before the test taps exit and confirms in the dialog.

Right now job07 calls BankState.loggedInElsewhere twice, opens settings, taps the active devices string, and goes straight to tapping exitOtherDevicesTextView on the ActiveDevicesActivity. With only two other phones the list is short, so a layout that fails to scroll, or one that clips the last row or pushes the exit control out of reach, would pass unnoticed. I want enough sessions that the content runs below the window, so I seed four with repeat(4) rather than adding more duplicate lines.

I first wait, through Screens.await, until otherActiveDevicesRecyclerView is shown and has exactly four children, dumping the decor view in the failure message so a wrong count is easy to read. Then, for the fourth row (child index 3) and for the exit text view, I call requestRectangleOnScreen with the view's full bounds and immediate set to true, idle, and assert through getGlobalVisibleRect that the view is on screen and that its visible height equals its full height. Merely being partly visible is not enough; a half-clipped last row is exactly the bug I want caught. Requesting the rectangle instead of swiping mimics how the system would bring a focused view into view, and works whatever scroll container wraps the list.

One edge: if the RecyclerView recycles and only lays out visible children, childCount would not reach four, so the await also pins that all four rows are laid out. The rest of the flow — dialog and label_exit — stays as it is. New imports for Rect and RecyclerView are needed.